Every Robolectric UI test gets its activity rule from a shared `appRule()` helper instead of the standard Compose test API. The helper is going away, so each test class should declare its own rule for `MainActivity`, and all existing tests must keep passing.

Today each test class, such as ImportExportTest, gets its rule from `appRule()` in com.belvovex.suiyin. Classes in other packages import it for that. The tests then read `rule.activity.application as SuiyinApp` to reach the container and session manager. I plan to use `createAndroidComposeRule<MainActivity>()` directly in every class. That is the standard entry point, and it still exposes `activity`, so the `c` and `session` getters keep compiling without edits. Classes that imported `appRule` drop that import. Classes in com.belvovex.suiyin (AppStartTest, AppRun, SessionGateSyncTest) only gain the compose import.

The risk is anything extra that `appRule()` might do beyond creating the rule, such as setup or teardown. I still need to check its body. If it does something extra, that work has to move into each test's setup or a helper that stays. Imports like `signUp` and `startStandIns` are unrelated and stay. No new test is needed. The existing suite, including the screenshot run in AppRun and the `w400dp-h1000dp` configured classes, should pass as before. That shows the switch changed nothing.